When a player leaves a world and then starts or joins another in the same game session, the atomic breath storm and atomic explosions carry over. The client keeps rendering the storm atmosphere, the server-side breath sessions and explosions keep running, and the old world's chunks stay force-loaded. Leaving a world should end all of this, so the next world starts clean and the old world's chunks are released.

AtomicBreathManager and AtomicExplosionManager keep their active sessions and explosions in static state, and AtmosphereHandler keeps the client's storm and beam state in statics too. None of that is tied to a world's lifetime, so it survives the integrated server shutting down and a new world starting in the same JVM. The stale entries probably keep their forced-chunk tickets against the old ServerLevel and keep ticking work for a level that is gone. Cleaning up inside each session's own end path isn't enough, because quitting mid-storm skips that path entirely. The fix has to hook the moment the world goes away. On the client I plan to listen for ClientPlayerNetworkEvent logging out and run the existing full reset in AtmosphereHandler. On the server both managers need to clear on shutdown and release the chunk tickets they forced. The exact server hook still needs a look. The game tick in which the beam counter in AtmosphereHandler last advanced, lastBeamGameTime, should probably be reset along with the rest.

The test should use real work on both sides. It starts a breath session at (0, -55, 300) with radius 200 and an explosion at (0, -55, -300) with radius 40. After one tick it checks that AtmosphereHandler is active, then starts a fresh HostWorld. After that it asserts the atmosphere is inactive, neither manager reports anything active, and the old level's forcedChunkCount is 0.